The image comparison screen still loads its pictures through the old image-loading helper. The rest of the app is moving to a single Glide-based loading path, and this screen should use it too. Both images should still appear without a fade-in. In single view, the second image should still never be requested.

Right now CompareImageActivity calls ImageLoaderProvider.withActivity(this).load(url).applyDefaultOptions().into(view) for imageSrc. It does the same for imageSrc2, but only when singleViewType is false. If both URLs are null, imageUrl2 first gets a hard-coded fallback. I want to replace these calls with GlideHelper.with(this).load(url).noAnimation().into(view) and drop the ImageLoaderProvider import. I'm choosing noAnimation() because these are PhotoView targets that get zoomed and pulled back, and a crossfade there would probably look wrong. I still need to check that applyDefaultOptions() didn't also set placeholders or error drawables that this screen depends on.

The singleViewType guard has to stay around the second load so the hidden card costs nothing. The null-URL fallback stays as it is. When only one URL is null, the load still gets null, so I should confirm that GlideHelper handles that the way the old loader did. A test should check that in single view only one load is issued, and that in dual view both views get their URLs.